When part of a proof is cut out as its own lemma, the cut can fall below a VD induction step while an "apply VD induction" step further down still relies on that step's hypothesis. The new lemma then counts as proved, even though its proof depends on an induction hypothesis that lies outside it. Such a lemma should be saved as only partially proved (for example, listed as "partial"), so it cannot be used as if it were fully established.

Today, when a lemma's proof is saved, update_lemma treats it as closed as soon as every remaining premise is closed by a lemma. It never checks where the hypotheses used by apply VD induction steps come from. Each such step records in its rule argument (vdinductionints) the path of the VD induction step it uses. If that path points above the subtree's root, which is what happens when the subtree was cut out below the step, the proof is not sound on its own, yet it is still saved as closed. The file's header comment only says that proof lemmas refuse such goals. It says nothing about this case. Refusing to make the lemma at all would be too blunt: the subproof is still useful, it simply cannot count as proved.

So I will add a tree walk, vd_steps_inside. For every node whose comment history names "apply VD induction", it checks three things: the argument is a VD induction argument, the recorded path is a strict prefix of the node's own path (measured from the tree's root), and the node at that path really carries a vd_marker. A Typeerror during selection counts as failure. Premise leaves pass. update_lemma then also requires this check before it calls the proof closed, and I will extend the header comment to match. The test should continue the existing proof, make the subproof between the two case splits a lemma named zpc, and then confirm after add-lemmas that it is listed as "zpc (partial)".